The restaurants list screen no longer compiles: the length-based font sizing of the single-line search summary still calls the old text-size setter, which the search string view no longer accepts. Restore a working build with the same tiered shrinking for longer strings.

In RestaurantsListFragment, the text of searchSingleString picks a size by length: under 28 characters it uses 13f.toPx(), under 40 uses 10f, under 55 uses 8f, and anything longer uses 6f. Each branch calls setTextSize with the Float from toPx(). That call shape no longer fits the view: its size is now exposed as a textSize property that takes an integer, so I assign it directly and convert the pixel value with toInt(). The same kind of change runs through other callers, such as getCurrentMenu(), setAgreements, setCustomer, isExpress() and isQuantityChangeDisabled(), which move between property access and explicit accessor calls.

I keep the length thresholds and dp values exactly as they are; only the assignment form and the conversion differ. One thing to note is that toInt() truncates, so a fractional pixel result from toPx() on some screen densities loses its fraction and ends up slightly smaller than before. I accept that here rather than adding rounding, because the change is only meant to restore the build. A check should confirm that each length band still gets its own size, and that the boundaries at 28, 40 and 55 characters fall into the expected tiers.